The audio page fragment no longer builds against the current editor code. It still reaches the host activity, its video preview controller, the player's clip-list setter and the string settings getter by older names. The surrounding editor classes have since settled on different ones. The fragment should use the same access paths as its sibling fragments and listeners, so the project compiles again. Its behaviour must stay exactly as it is: returning to the landing screen when no clips remain, refreshing the preview after a clip is deleted, and inserting imported audio.

When the last clip is gone, this fragment starts LandingActivity with "landing_screen_draft" set to false in a new, cleared task. It uses the session's editor host as the context. Otherwise it takes the host's videoPreviewController. If that is non-null, it clears the surface and pushes ClipManager.getInstance2().getClipInfos() to the player through setItems. For result codes 3 and 4 with RESULT_OK, it shows an interstitial on the host and reads "activation_time" through getString2, falling back to 0 on NumberFormatException. The trouble is naming. Related classes now go through presenter.activity.previewController, call player.setMediaItems with getClipInfos(), and read settings with getString. This fragment still uses the old names, so it no longer lines up with them.

I'll switch to the same names: session.activity for the context and interstitial, activity.previewController for the player, setMediaItems for the clip list, and getString for the setting. I could add forwarding aliases on the host or settings classes. That would leave two names for the same thing, which the sibling classes have already moved away from, so I'd rather not. The null check on the preview controller stays, and so does the fallback to 0 for a missing or unparsable activation time. The second access goes through session.activity.previewController again rather than the local variable, which matches the current shape.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that an empty clip list launches the landing screen with the flags and extra. With clips remaining, the player should receive getClipInfos(). A non-numeric "activation_time" should still yield 0.